The goods detail screen's event handler switches on bare numbers, 65541 and 65542, to decide whether to reload the record or close the screen. Nobody can tell what those numbers mean, and nothing ties them to the senders. The handler should use the shared, named event types that other screens use. Behaviour must stay exactly as it is.

Right now New_SPDetailsActivity's event switch calls requestData1() when the type is 65541 and finish() when it is 65542. Every other type falls through to default and is ignored. The only hint at meaning is a vague comment. The same literals show up in the goods list, the stock detail and the stock search screens, and those screens also use other bare codes for requests and other events. If someone renumbers an event in one place, the receivers fall out of step without any warning. So I'm moving this screen onto the project's shared Constant class, alongside those other screens.

The names need to be compile-time constants, or the switch cases won't compile. EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE have to keep the values 65541 and 65542. Otherwise senders that still post the raw numbers would stop reaching this screen. I'll check that those constants really hold those values, and a quick test should confirm the mapping. That means posting 65541 triggers a reload, posting 65542 closes the screen, and any other type changes nothing.